The project doesn't build. View IDs across the code are referenced as `R.ViewId.<name>`, but Android's generated resource class puts view IDs under `R.id`. The video copy-extraction fragment, the fuel bag purchase screen and the view-binding classes therefore fail to compile wherever they look up a view or compare a clicked view's ID. These references should resolve to the real generated view IDs, so each screen can find its views and dispatch clicks again. Nothing about which views are looked up, or how clicks behave, should change.

Right now the fragment's `bindView` calls `view.findViewById(R.ViewId.m_result_et)` and eleven similar lookups. Its `onClick` compares `view.getId()` against `R.ViewId.m_add_ll`, `R.ViewId.m_choice_ll`, `R.ViewId.m_clear_txt_ll`, `R.ViewId.m_sure_tv` and `R.ViewId.m_vip_ll`. The aapt-generated `R` class exposes view identifiers as the nested class `R.id`. `ViewId` is not a name the resource compiler produces, so these references are probably unresolved and the file won't compile. The same pattern shows up in `FuelBagActivity` and in the binding classes, such as `ActivityFuelBagBinding` and `ActivityPptPreviewBinding`. It's a project-wide naming mismatch, not something local to one file.

I could introduce a `ViewId` alias class that forwards to `R.id`, but that adds an indirection that has to be kept in sync with every layout, for no gain. The plain fix is to use the standard `R.id` everywhere. That's what the resource system generates, what other Android code and tooling expect, and it needs no extra maintenance.

The edit is purely a rename of the qualifier. The identifier names after the dot stay exactly the same: `m_result_et`, `m_add_ll`, `support_tv`, `m_bottom_ll` and the rest. The order of lookups in `bindView` stays the same, as do the casts to `EditText`, `LinearLayout` and `TextView`. The lambda click listeners wired afterwards are unchanged. In `onClick`, the branch structure and its bodies are untouched: the permission check for add/choice, clearing `mResultEt`, the login gate and clipboard copy for the confirm button, and the VIP branch. One thing to watch is that IDs shared between layouts, like `m_tip_tv` or `m_name_tv`, still map to a single `R.id` constant. Because lookups search only the given root view, that stays fine.

Other files need the same treatment. `FuelBagActivity.bindView` and `onViewClicked` get the same substitution. In the binding classes, both the `id = ...` assignment and the matching `findViewById` argument inside the `missingId` block must switch together. If they diverge, a missing-view error would report a different ID than the one that failed. I still need to search the rest of the project for any remaining `R.ViewId` usages, including adapters and dialogs, because one leftover keeps the build broken.

For verification, the main check is that the module compiles with no reference to `R.ViewId` left. Beyond that, a UI or instrumentation test that inflates the fragment's layout and asserts each bound field is non-null would pin down that the IDs resolve to the right views. Clicking the clear-text view and checking that `mResultEt` becomes empty would confirm the click dispatch in `onClick` still matches IDs. For the binding classes, calling `bind` on a layout that lacks a required view should produce the error naming that view's ID.